The method performers are out of step with each other. Some implement a raw, non-generic performer interface and some use the typed one. A few declare perform as returning Any instead of Result, and the blocking-catch helper's name is inconsistent. I want every performer on one typed interface with a uniform Result return and one helper name, so the set compiles and reads consistently.

ClientTokenDropPerformer implements MethodPerformer2 with no type argument. Its perform casts the incoming ApiMethod to DropTokenMethod and delegates to dropClientToken. That method wraps the dropper call in runBlockingCatching, so a failure while dropping comes back as a failed Result. The cast itself still throws for other method types. The helper is being renamed to runCatchingBlocking and MethodPerformer2 is becoming generic over the method type, so this file has to follow. I'll parameterize it as MethodPerformer2<ApiMethod>, not with the narrower DropTokenMethod. That keeps the existing cast-based perform and its documented behaviour on a wrong type. Narrowing would change the contract callers rely on.

The same adjustment goes into the other performers. Those on MethodPerformer move to MethodPerformer2 with their specific method type. Perform signatures that return Any become Result<Any?>, and UpdatePropertiesPerformer drops MethodRegistry for ApiMethod. A test should check two things: a drop failure yields a failed Result, and a non-DropTokenMethod still throws at the cast.